On the new-ticket form, the topic row never shows which topic was chosen. Even after the user picks one, such as "Documents", the row's value text stays unfilled. It should show the selected topic, or the placeholder when none is set, so the user can confirm the choice before sending.

In TicketCreationFragment, the topic-selection delegate (ViewHolderFactory.TOPIC_SELECTION, TypeMatcher(3), InflaterDelegate.FOUR_TYPE) only sets a click listener on the holder's itemView. That listener runs ViewActionAdapter(this, 2), which loads the desk's info, and its effect then opens the topics screen. Nothing binds the item's data into the row. So the TopicSelectionItem built by the UI state never reaches tv_creation_topic_selection_value.

The fix is to bind the holder in the same setup block, using ViewBinder 2, which probably matches TopicSelectionItem. That binder should fill in the chosen topic or the placeholder. I would rather reuse the existing binder than set the text by hand in the fragment, because the binder can also handle the empty case. I need to import ui.binding.ViewBinder. I should also check that index 2 really is the TopicSelectionItem binder. The test for a new ticket with a topic should assert that the value TextView reads "Documents" once that topic is picked.